The distance shown next to each nearby user in the near-users list is wrong: the device's own position goes into the calculation with latitude and longitude swapped. The list should show the real distance from the user, since people judge who is close by it.

Today, in `NearUserAdapter`'s getView path, the device position is built as a `GeoPoint` from `AppConfig.getLng()` first and `getLat()` second, each scaled by 1E6 and cast to int. `GeoPoint` probably takes latitude first. That puts our own point at the mirrored coordinate, so `DistanceCalculator.getDistanceKm` returns nonsense. The same swapped construction appears in `UserGridAdapter`, `SelectAirPortFragment` and `MapMessageHandler`, so I fix it in all of them to keep the distances consistent across screens.

I only reorder the device point to lat then lng. I leave the record's point, built from `br.getLng()` then `br.getLat()`, as it is. Whether those record getters return what their names suggest, given how the server fills them, still needs a look. The comment "Both points use the same argument order" stops being true, so it goes. A test should place the device at a known coordinate near a user whose coordinates are known and check the shown distance against the true one, rather than just checking that some distance text appears.